When orders from several tables are merged in the multiple-table order dialog, the first order in the list gets its charges counted twice. Its delivery charge, gratuity, service charge, discount and paid amount are added onto themselves, which inflates the merged total and total paid. Merged totals must count each order's charges exactly once.

The merge routine takes orderWantToMerge and adds its delivery_charge, gratuity, service_charge, discount and total_paid onto the target order. It then recomputes cartGrandTotal from sub_total plus those charges minus the discount, and stores it as order.total. This runs for every position, including 0. I infer that at position 0 the order being merged is the target order itself, or carries the same values, so its amounts double. The sub_total probably comes out right through other handling. I need to check that position 0 really is the base order before relying on this.

The plan is to guard the accumulation with position != 0. That covers the three charges, the discount and total_paid. The payments and splits rebuilding stays as it is. At position 0 I still recompute the grand total, so order.total stays consistent. I set order.discount to the same disCount used in the total so the two cannot drift apart. A test should merge two or three orders and check that total, discount, service_charge and total_paid equal the plain sums of the originals.